The shop manager class that exposes the favourite-cache staleness check, the visitor id, pending actions and basket calls has been renamed to BasketManager. The application-context holder now lives in a single shared package. Callers still use the old names and scattered holder imports, so they no longer compile. The home content view model is one such caller and needs to point at the current names.

In ContentViewModel, the SHOP_CEP holding-page branch checks staleness when favourites are present. It asks ShopServiceManager.isFavouriteCacheStale with AppContextHolder.application. If the cache is stale, it drops the stored favourites from both caches and the path ends in a skip. The class imports AppContextHolder from a context package. Other callers import a holder from appcontext or holder packages, so the holder has probably been duplicated across packages. I am pointing this file at BasketManager and at app.database2.AppContextHolder. I am not keeping a forwarding alias for the old names, because the other callers are moving the same way: AppStart, BottomNavWorker, HomeContentCallback and FavouritesFragment. The call itself keeps the same argument and the same branch logic.

Other files still need a look for leftover references to ShopServiceManager or the old holder packages. That includes BasketManager.visitorId and pendingActions. A build of the whole project is the real check. A test should pin down that a stale favourite cache still clears both stored copies and leads to a skip.